Undo and redo on the drawing canvas get out of step. If I undo a stroke and then draw a new one, redo can still bring back the stroke I undid, on top of the new work. And if a stored layer image fails to load during undo or redo, the layer's history still changes, so later steps restore the wrong state. I want a new stroke to end the redo branch, and a failed undo or redo to leave the history untouched. I also want the stroke and undo/redo pipeline covered by an automated test, which it is not today.

When a stroke ends, the view model pushes the layer's current `layerState` onto `prevLayerStates`, makes a fresh `LayerState` from the brush paint, and saves it on the IO dispatcher. It never touches `redoLayerStates`. So after an undo followed by a new stroke, the redo list still holds states from the abandoned branch, and redo jumps back to an image that knows nothing about the new stroke. The fix belongs right next to the push onto `prevLayerStates`: clearing `redoLayerStates` there makes every committed stroke start a new branch of history.

The second fault is in the `undo` and `redo` helpers. Each one adds to one history list and removes from the other before it calls `getBitmapFromStorage`, and returns early if that call gives null. `originalLayer.copy()` shares the list instances with the original layer, so an early return leaves the live layer with a state moved between lists while its bitmap and `layerState` stay the same. I will peek with `lastOrNull()`, load the bitmap, and only then move the state across with `add` and `removeAt(lastIndex)`. A failed load then changes nothing.

To test this I need to feed strokes to the view model in order. `init` collects `currentPosition` with a collector it builds inline. Setting `currentPosition` from a test is a poor fit because it is a `MutableStateFlow`. It conflates, so quick successive positions would likely be dropped before the Default collector sees them. I would rather have a small public method that returns the `FlowCollector<DrawPosition>`, use it in `init`, and let a test call `emit` on it directly for Started, Drag and End positions. The production path stays the same, and the test drives exactly the code the canvas drives.

While I am in this file I also want to tidy it up. The taper ramp, the path flush count and the tap-fix distance are bare numbers, so I will name them. The values must not change. Width becomes `TAPER_WIDTH_MIN + (1 - TAPER_WIDTH_MIN) * eased`, which is the same as `0.18 + 0.82 * eased`. Alpha uses 0.35 and 0.65 the same way, with the 0.55 portion and the 18-stamp ramp. The tap threshold squared is still 24 × 24. The free helpers that take the view model as an argument (`redoStroke`, `undoStroke`, `prepareRedrawResult`, `redrawResultStart`, `saveLayerState`) read better with the view model as receiver. `getDensityOffsetBetweenPoints` and `drawStrokeOnLayer` read better as extensions on the offset and the canvas. Their definitions and every caller outside this class have to move with them, and the now unused `asFrameworkPaint` import goes.

Some edge cases need thought. Clearing `redoLayerStates` forgets those states, but their cached bitmap files probably stay on disk, so cache cleanup still needs a look. Undo with an empty `prevLayerStates` and redo with an empty `redoLayerStates` must keep returning early without changing anything. The layer state is saved on IO, so a test must wait for the saved file to appear before it undoes. Otherwise undo may race the write and find no bitmap.

The test runs under Robolectric with native graphics. It sets up a single layer with a saved initial state and draws a horizontal stroke through the middle. It should check that the centre pixel's alpha is no longer zero and that `onDrawLayerAdded` fires once. Undo should bring the alpha back to zero and redo should bring the stroke back. After an undo and a new stroke, redo should do nothing. A failed bitmap load should leave both history lists as they were.